Booking a test drive from the voice assistant flow has two gaps. If the backend cannot be reached when the user taps "Concluir agendamento", the screen gives no clear failure message. The user should get an error dialog and be able to try again from the same summary. Also, after a successful booking the user lands back on the dashboard, but the Schedules tab does not show the new test drive. It should show the car, the dealer, the chosen date and the "Agendado" status. Without both, users cannot tell whether their test drive was actually booked.

Today `voiceAssistantOpensTheInAppTestDrive` follows only the happy path. It logs in, picks the CRETA 1.6 Action, takes the first free day and the 10:00 ~ 12:00 slot, and checks the summary. It then taps "Concluir agendamento", answers the success dialog and asserts result code 2 with the booked hour. It stops once `ScheduleTestDriveActivity` is finishing. Nothing covers a confirmation that fails, and nothing covers what the dashboard shows afterwards. Those are the two places users get stuck.

For the failure case, `ScheduleTestDriveActivity` needs an error dialog. It should use the existing attention title, the `alert_dialog_error` message and an OK button, matching its other dialogs. The confirm path has to show that dialog when the request fails, instead of finishing or staying silent, so that a second tap can succeed. In the test I want a backend that is really unreachable, not a mocked failure. I bind a `ServerSocket` on port 0, close it, and point `app.backend.url` at that now-unused port on 127.0.0.1. That gives a quick refused connection and avoids picking a port by hand. I restore the previous property in a `finally` block, so a failed assertion cannot leak the bad URL into the rest of the test. Opening the socket throws a checked exception, so the test method now declares `throws Exception`.

For the listing, I need the date the test actually booked, and the calendar picks the first free day dynamically, so I cannot hard-code it. `Schedules.pickFirstFreeDay` therefore has to return the chosen day(s) rather than nothing. I format the first one as dd/MM/yyyy with `Locale.ROOT`, so the expected text does not depend on the machine's locale. The dashboard only learns about the booking through the activity result. I deliver that result with `shadowOf(dashboard).receiveResult`, passing the drive's intent, result code and result intent. The dashboard's result handling probably needs to reload the Schedules list when a test drive comes back, and that still needs checking.

I keep the existing success assertions after the failed attempt. This shows that an error leaves the activity usable, and that the retry produces the same result code and booked hour. The backend must keep the test drive so that the list can show it. That depends on the fake backend storing bookings, which I still need to confirm.

The test should pin down three things. The error dialog appears when the backend is down. A later confirmation still succeeds. After the result is delivered, the Schedules tab contains one entry reading "Test drive", then CRETA 1.6 Action, Paulista Motors, the formatted date and "Agendado", each on its own line. I wait for that entry rather than asserting right away, because the list loads asynchronously.